One ActionsTest case checks two unrelated things: that the collection's popup menu holds Rebind exactly once, and that Rebind stops when the object is already locked. The menu check belongs with the other menu tests; this case should cover only the lock behaviour.

Today the test calls TestSubsystem.create(9) to make extra subsystems. It then filters the Collection's getPopupActions() for RebindPackage, asserts there is exactly one, and runs that action while another LockAdapter lock on object 1 is held. If the menu's contents change, a test about locking fails, and its name has to carry both ideas. I will rename it aSecondLockOnTheSameObjectGivesNoDialog. It will build the action directly with new RebindPackage(D390StringPool.get(1762)). That label is probably the one the menu uses, though the id itself is unclear. The extra subsystem creation is no longer needed here.

The menu check moves to ObjectsTest's aCollectionsMenuInfoIconTypeRowAndKey. There, TestSubsystem.create(9) comes before the collection is built, and RebindPackage.class is added at the end of the assertMenu list. That pins the rule that Rebind is registered once by the subsystem class and ends the menu, however many subsystems exist. The lock case still has to pin down that the headless action stops at the held lock: asserting that lockObject on object 1 still returns null shows the existing lock stays in place.